The project presenter no longer builds against the classes it talks to. It still refers to the capture manager's handlers, the script runner's state and the price-config settings type by names those classes have since dropped. Its reactive loading chains also call Flowable, and Guava's Optional, through methods those libraries do not have. The presenter should be brought in line with the current names and with the real RxJava and Guava methods, with no change in behaviour: handler lifecycle, one-script-at-a-time reporting, visibility rules and background loading of POIs, themes and models should all work as they do now.

Today the presenter drives four capture handlers through `captureHandlers`. It attaches, restores, saves, refreshes and disposes them, and it routes UI actions to them. It does this through fields called `eraser`, `exposure` and `lines`, and in a couple of places through accessor calls such as `whitePageEditor()` and `eraserFix()`. `DefaultCaptureManager` now exposes plain fields `eraserFix`, `exposureFix`, `lineEditor` and `whitePage`. `ProjectSceneListener` already moves from `whitePageEditor()` to the `whitePage` field. So every handler reference here needs the same treatment. One spot in the active-state switch still calls `lineEditor()` as a method. I need to check whether that accessor still exists or whether it should become the field as well.

The script side has the same drift. The presenter reads `reports.runningScript`, `reports.subscriptions`, `ScriptRunner.ScriptType` and `ScriptRunner.TaskKey`. `ScriptRunner`'s members are now `currentScript`, `disposables`, `ScreenshotScript` and `ExecutionMode`. The guard is `Optional.b()`, with `Optional.b(x)` to set it. Those are not real Guava methods. The intent is plainly `isPresent()` and `Optional.of(x)`. I'll rename these consistently in every debug-script branch. The one-script-at-a-time rule must stay exactly as it is: each branch checks that nothing is running, sets the current script, then replaces the SCRIPT disposable when it has work to start. Pause still has to dispose everything and reset the current script to absent, so the next resume can start a fresh script.

The Flowable chains are the clearest problem. `Flowable.just(emitter -> ..., BackpressureStrategy.BUFFER)` does not match what the code means. It passes an emitter lambda and a backpressure strategy, which is the `create` signature. The chained `.a`, `.b` and `.c` map onto `cast`, `subscribeOn` and `cache` by their arguments and position. The class argument goes to `cast`, the scheduler goes to `subscribeOn`, and the trailing no-arg call on the theme and model streams goes to `cache`. Caching matters there because those flowables are handed to the loader, which probably subscribes more than once. I'll rewrite those three sites with the real operators. I'll avoid inventing new helper wrappers, so the emitter-based repository APIs stay as they are.

Beyond these sites, other odd single-letter calls remain. The report branch has `Single.a(...).b(...)`, and the model merge has `models.a(...)`. They deserve a look too. I'll confirm what they resolve to before touching them, rather than guessing.

The settings getter `getPriceConfig()` now returns `PhotoRequirement`, not `ModelLoadState`. The visibility switch and the `availability(..., ALL)` call need the new enum. I'll also check that its constants, such as REQUIRED and ALL, are the ones the switch uses. The import block gets `PhotoRequirement` and `ReportBuilder` in place of the old state import.

For verification, the baseline is that the presenter compiles against the current manager, runner and settings. Behaviourally, a test should pin down four things. First, a second script request while one is current is ignored. Second, pausing clears the current script so a later request runs. Third, each capture-related UI action reaches the matching handler. Fourth, the POI flowable subscribes on the io scheduler and emits `PointOfInformation` items, while the theme and model flowables are cached so a second subscriber does not reload.